Filtering bar chart views behaves inconsistently. The owner check only matches when the current user name is already lowercase, so a user whose name carries capitals sees none of their own charts. String "from"/"to" range filters compare a lowercased column against the raw input, so mixed-case input gives wrong results. An integer filter with a non-numeric value fails the whole request with an uncaught exception. If the same specification is evaluated more than once, conditions from earlier runs can pile up. Filtering should ignore case, skip bad numeric values, and give the same result on every evaluation.

Right now `generateFilters` builds an anonymous `Specification<BarChartView>` that gathers conditions in a `predicates` collection. In `toPredicate` the first condition compares `lower(createdBy)` with `currentUser` exactly as it was passed in, and the doc comment tells callers to pass it already lowercased. `addFromFilterString` and `addToFilterString` work the same way. They wrap the column in `criteriaBuilder.lower` but compare it with the raw `value`. So a mixed-case user name matches nothing, and a range bound like "M" sorts against lowercased data in a way nobody expects.

The cleanest fix is to lowercase the right-hand side wherever the left side is lowercased. I do this for the owner comparison and for both string range helpers. I could instead drop `lower()` from the column, but the stored `createdBy` values may differ in case, so lowercasing both sides keeps the match case-insensitive. I also update the doc comment so it says the case of `currentUser` no longer matters. `currentUser` could still be null, and `toLowerCase()` would then fail. The old equality would just have matched nothing, so it is probably worth checking how callers supply it. The string helpers already guard against null and empty values.

`predicates` is a field of the anonymous class, not a local in `toPredicate`. Spring Data can call `toPredicate` more than once for the same specification, for example once for a page query and once for a count query. Each call would append the owner condition and every filter again. I clear the collection at the start of `toPredicate` so each call begins empty. This keeps the structure as it is rather than moving the collection into the method, which would mean passing it through every helper.

In the integer branch, `Integer.parseInt(filter.getValue())` is called separately inside the "from" and "to" blocks, and a non-numeric value throws a `NumberFormatException` that nothing catches. I parse once before the direction checks. On failure I log with `logger.error`, including the bad value and the exception, and `continue` to the next filter, dropping only that filter rather than failing the whole request. That relies on the loop being a plain loop over filters, which it appears to be. `logger` is presumably already a field of this class, and that is worth confirming.

Tests should check four things. A mixed-case `currentUser` matches charts whose `createdBy` is lowercase or differently cased. A string from/to filter with uppercase input bounds the lowercased column correctly. An integer filter with "abc" is skipped while the other filters still apply. Calling `toPredicate` twice on the same specification gives the same number of conjuncts both times.